In this activity post list, just scrolling fires like and collect requests. When a row is bound or recycled with a post that is already liked or collected, the app sends relation or cancel requests for that post even though the user touched nothing. Separately, when the user does like or collect a post, the request carries the post author's id instead of the logged-in user's, so the action is recorded against the wrong account. Binding a row should only show the stored state, and a real tap should record the action for the current user.

In `convert`, the adapter attaches checked-change listeners to `sjc_cb` (like) and `sjc_cb2` (collect) first, and only then calls `setChecked` with `item.isGood == 1` and `item.isCollect == 1`. Any `setChecked` that changes the box's state fires the listener just attached, so binding sends a `forumRelation` or cancel request for the post. Recycling makes this worse: a reused holder still carries a box in the previous post's state, so showing a different post flips it and triggers a request for the new one. The like and collect paths also pass `item.f_user_id` to `forumRelation`. That is the author of the post, not the person tapping. The comment already says the stored `U_ID` is meant to be used, and the value is read through `SPUtils.getInstance().getInt("U_ID")`.

My fix is to clear both listeners, set the checked state, and then attach the real listeners. Moving `setChecked` above the listener calls is not enough, because a recycled holder still has the listener from its last bind. That old listener would fire with the old `item` captured, which is even worse. So I explicitly set both listeners to null first. I could instead use a "binding" flag or check `isPressed` inside the listener, but the null, set, attach order needs no extra state and matches what I'm doing in the other `RvActivityAdapter`. In the two relation calls, I replace `item.f_user_id` with the `U_ID` from SPUtils. The cancel calls still need a look to confirm they use the same id.

A test should bind a holder to a post with `isGood` and `isCollect` equal to 1, then rebind it to one with 0. Neither bind should send a request. Toggling a box afterwards should send exactly one request, with relation type 2 for collect or 3 for like, carrying the stored `U_ID` and `item.id`.